The event detail bottom sheet shows up to ten detail images, one for each non-empty detail image URL, each loaded with Glide and sized to two thirds of its target view's width. Every one of these loading chains carries an extra call, `.h()`, whose purpose is unclear and which the image display does not need. The screen should load each detail image with only the URL, the size override and the target view, so that the fragment builds cleanly and the images behave predictably. Empty URLs should still hide their views, as they do now.

Today the fragment checks ten URL fields in turn, `detailImageFileUrl` through `detailImageFileUrl10`. For each non-empty one it calls `Glide.with(fragment)`, loads the URL, applies `RequestOptions().override(...)` using the target view's width divided by 3 and multiplied by 2, then calls `.h()`, then `.into(...)`. The targets are `iconView2` through `iconView10`, and the tenth URL goes to `dividerView`. An empty or null URL sets that view's visibility to `View.GONE` instead.

The problem is the `.h()` call between `apply` and `into`. It is unclear what it is meant to do, and nothing about this screen calls for it. Loading a remote image at a given size into an ImageView needs only `load`, the override and `into`. An unexplained step in every chain is a liability. It can break the build, or it can quietly change the request in ways nobody on this screen asked for. I want the chains reduced to the plain form.

I could wrap the ten nearly identical blocks in a helper that takes a URL and a view. That would be tidier, but it is a bigger edit than the problem needs. It would also muddy review of what is really a one-line correction repeated ten times. So I drop the call from each chain and leave the surrounding structure alone. That keeps the behaviour change limited to the call itself. The override arithmetic, the order of the URL checks, the mapping of URLs to views and the `View.GONE` fallback all stay exactly as they are.

There are a few edge cases to check. The override is computed from `width` at the moment the chain is built. If a view has not been laid out yet, that width could be zero. The existing code has that property with or without the extra call, and it deserves a separate look rather than being folded in here. The tenth image going into `dividerView` also looks odd, but that mapping is untouched. Whether it is intended is a question for whoever owns the layout. Removing the call should not change which views get hidden, because the empty check sits outside the Glide chain.

Nothing else in this file should need adjusting, since the only change is inside the chains. I should search the project for other uses of the same `.h()` call so that similar Glide code elsewhere gets the same treatment if needed. The other changes going in at the same time are unrelated to image loading. One switches a settings screen's loading observer to `showProgressBar`. The other adds card and account item click handlers that check location agreement before starting registration. They do not touch this fragment.

A test should pin down the visible behaviour on the event detail screen. For each non-empty detail URL, the matching view is visible and receives a Glide request for that URL, sized to two thirds of the view's width. For each empty or null URL, the matching view is `View.GONE`. A mixed case is worth covering too: say the first, fourth and tenth URLs set and the rest empty. It should confirm that `dividerView` still takes the tenth image and that no view is shown for a missing URL. The fragment should also compile and render without the extra step in any chain.